When the station config number matches none of the known browse headers, opening the browse window shows the error dialog but then fails, because the header list is never set. The window should still open, just with no columns, and not crash. An empty saved column-order list should not crash it either.

Today the switch on the config number assigns tableHeader for the known cases. In the default branch it only shows the "No browse header found." dialog and leaves tableHeader unassigned, and the code after it reads its length. My fix is to give that branch an empty String array. Then the window opens with zero columns after the dialog instead of failing. I prefer this to returning early or throwing, because the rest of the construction can carry on unchanged and the user has already been told what went wrong.

The saved-order check has a related weak spot. It reads ProgConfigData.pConfig.columnHdrs[0] without first checking the length, so an empty saved array would throw. I'll guard it with length > 0 ahead of the null test. A test should pin down two things: an unknown config number gives an empty header list, and an empty saved columnHdrs keeps the default headers. Code further on that assumes at least one column probably still needs a look.